The country picker list has two problems. When the code display is turned on, no dialing code appears, and when it is off, a code appears. Jumping to a letter group also fails when that group is the final row. Codes should show only when requested, and every group should be reachable.

In the row-binding method, `code` is set to "(" + info.code + ")" only when `showCode` is false. That is the reverse of what the flag means, so the parenthesised code appears exactly when the caller asked to hide it. I'll flip the condition to test `showCode` directly. Callers that set the flag should then see the code, and callers that don't should get an empty string. I probably need to check whether any caller set the flag backwards to work around this. I'll look at that rather than assume.

`findPosition` walks the items and compares each `indexLetter` with the character code passed in. Its loop stops at `getCount() - 1`, so it never examines the last item, and a group that starts on the final row is never found. I'll make the bound `i < getCount()`, which covers every index and is still safe for an empty list. Tests should cover both flag values, a lookup for a group whose only entry is the last row, and an empty list.